The subscription FAQ list logs a "Sub_faq" analytics event every time an expanded question is bound, not just when someone opens it. Scrolling or refreshing the list inflates the counts. The event should fire once each time a user actually expands a question, so the FAQ engagement numbers can be trusted.

In SubscriptionFaqAdapter, the expanded branch of the group binding builds a bundle with the question text and calls analytics.logEvent("Sub_faq", bundle) unconditionally. The adapter has no memory of earlier binds. Any rebind of an already-open group logs again, whether from scrolling it back into view or from notifyDataSetChanged. So the count tracks binds, not user expansions.

I'll keep a HashSet<Integer> of group positions that were expanded at their last bind. In the expanded branch I log only when expandedGroups.add(groupPosition) returns true. In the collapsed branch I remove the position, so collapsing and then re-expanding logs again. Overriding onGroupExpanded is another option, but keeping the logic in the bind path touches less code and follows the existing structure. It is keyed by position, so if faqItems can be reordered or replaced, the stale entries would probably need clearing; that still needs a look. A test should cover a few cases. It should expand a group and rebind it several times, expecting exactly one event. Then it should collapse and expand again, expecting a second event.